The method NetworkConnectionHandler uses to tell registered callbacks about a connectivity change is named notifierListener, which reads awkwardly and does not say it fans out to every listener. It should have a clear name that says what it does, with behaviour unchanged, so the receiver code reads plainly.

NetworkChangeReceiver flips an AtomicBoolean with compareAndSet. When the flip succeeds it logs, calls setIsOnline, and then calls notifierListener with the new state. That handler method loops over every NetworkCallback in listeners and calls onNetworkStateChange. The name is a garbled noun phrase and also singular, so it hides the fact that it broadcasts to all listeners. I'm renaming it to notifyListeners. A wrapper or deprecated alias would be the other option, but the method is protected, so a plain rename is simpler.

The rename has to land in the declaration in NetworkConnectionHandler and at both call sites in the receiver, the connected branch and the no-connectivity branch. Any other callers or subclasses in the package still need a search, because protected access allows them. The rename does not change behaviour. A test should still check that each real state flip notifies every registered callback exactly once with the right boolean.